The profile-image loading in PhotoFeedViewScreen calls Glide through unclear single-letter methods, so it is hard to read and probably does not build against the real Glide API. It should use Glide's named calls, still loading the receiver's profile image circle-cropped with the existing listener.

Right now the screen builds a RequestBuilder<Drawable> with Glide.a(this).a(receiverContactInfo.getProfileImage()). It makes a RequestOptions with .b(AppResources.DrawableRes.contact), then chains .a(RequestOptions.a()) and .a(new RequestListener…). The listener already overrides onResourceReady by its real name, so only the builder calls are unclear. Going by their positions, they are with, load, error, apply, a circle-crop option and listener. I am mapping each one by its role rather than touching the logic. The same renaming is happening in RichLinkView, PhotoFeedAdapter and ProfileImageLoader, so this file should follow the same with/load/apply/listener wording.

The standalone new RequestOptions().error(...) call is never attached to the request. I am only renaming it, and whether it should be applied still needs a look. The chain probably ends in an into(...) call further down that also needs its real name. The imports for RequestOptions, RequestListener, Target and DataSource need checking too. A test should show that the profile image loads circle-cropped and that the listener's onResourceReady still runs.